The file download service misbehaves in a few edge cases. A request with no extras at all should be refused with the usual "invalid parameters" error broadcast, but building the broadcast from its missing extras can fail. A bare cancel request should stop the current download quietly, yet it may later be handled like a new download and produce a stray error. Cancellation should also reliably reach the running download. And a connection refused for its content type should be released rather than left open.

Both the cancelled and error broadcasts copy the source intent's extras with `putExtras(sourceIntent.getExtras())`. When the intent carries no extras, `getExtras()` returns null, and passing that null bundle is probably what breaks. Switching to the `putExtras(Intent)` overload copies whatever is there and should tolerate an intent with no extras. I want a test that starts the service with an intent that has no extras and still expects `error_invalid_parameters`, with no request sent.

Cancellation is acted on in `onStartCommand`, but the intent is also queued to the worker, and `onHandleIntent` then treats it like a download. It overwrites `url` and `timestamp` and probably runs the parameter check, which for a bare `ACTION_CANCEL` means an error broadcast. I don't want to drop the intent before the superclass sees it, because queueing it is what lets the service stop once the queue drains. So `onHandleIntent` returns early for `ACTION_CANCEL`. The existing cancel test should send a bare cancel alongside the stale-timestamp one, drain the worker looper, and assert no `ACTION_ERROR` and no `ACTION_DOWNLOADED`. Draining the looper is better than polling for a count of cancelled broadcasts. That looper-draining helper already sits inline in the playlist test, so I'll move it into the shared test support.

`ProgressTracker.cancelled` is written on the main thread and read on the worker while saving. Without `volatile` the worker may never see the flag. Finally, in the content-type rejection branch, the code throws `FileNotFoundException` right after the check. I'll call `connection.disconnect()` just before that throw so the connection isn't left open.